The app's tests work around two timing problems in every test class, and each does it differently. Taps sleep just over half a second first, because the app ignores taps less than 500 ms apart. Sign-in is re-checked and rewritten in loops with sleeps, because background work may still reload the settings after loginAs fills them. This makes the suite slow and fragile. Signing in and tapping should work reliably from the shared test base, with no sleeps or retries in individual tests.

Right now BuyTest, MessageTest and ProfileTest each have a private tap that sleeps 510 ms, asserts performClick, and in BuyTest also drains the looper with waitFor. BuyTest's buyer and MessageTest's signIn/signedIn run three rounds. Each round sleeps 200 ms, reads KKeyeKeyConfig.getInstance, and rewrites userid, token, mobile (and NICK in MessageTest) whenever the stored userid (or, in MessageTest, token) doesn't match the account. So every class copes with the same two causes itself: the app's tap debounce, and a second config instance made by background work racing loginAs.

I want both handled once in AppTest. That means one shared click helper that gets past the debounce without a real sleep, and a loginAs whose sign-in stays put. Then the test classes call click and plain loginAs, and their local tap, buyer loops and signIn helpers go away. Adding another sleep-and-retry loop to the base would only move the slowness and keep the race. How the base avoids the debounce and the second config instance still needs settling there. Callers should not have to know.

In this HttpTest file I also drop aSuccessReachesTheScreenWithTheParsedData, along with its list and rows helpers, which nothing else uses. That test waits for the balance history to fill with the welcome gift before feeding getYueDetailCallback a reply, so it leans on the same timing. I should check that its check is covered elsewhere. The other tests here, built on errorTip and reply, stay. The remaining tests should pass every time without sleeps, including taps in quick succession and popups opened by a click.